The measure-growth anomaly insight crashes when a report's date dimensions are all seasonal, leaving no non-seasonal date. It should treat that case as "not applicable" and skip the insight instead of failing. One bad report shouldn't break insight generation.

In MeasureGrowthAnomalyIF, I take the non-seasonal date dimensions returned by InsightFinderUtil.getSeasonalAndNonSeasonalDateDims(dateCols).getSecond() and index [0] directly. If every date column is seasonal, that array is empty. The indexing then throws ArrayIndexOutOfBoundsException before any of the later checks can reject the report. The comment already says those later checks reject seasonal and DATE_TIME functions, so the intent is clearly to decline, not to crash.

I'll keep the array in a local and take the first element only when its length is greater than zero, otherwise null. That puts the empty case on the same path as a missing date, which the downstream checks probably already handle. I still need to confirm those checks test nonSeasonalDate for null before dereferencing it. ChangeInCountOverPreviousDateIF has the identical pattern and gets the same guard. A test should feed only seasonal date dimensions and assert that the insight is not produced and no exception is thrown.